Tapping a friend's avatar in the group feed opens their list of posts. Once that person is no longer a friend, the list should refuse: the user sees the "无状态" toast and an empty list instead of posts that are no longer theirs to read.

Today the test in MyGroupNewsListActivityTest only covers opening a friend's post list from the feed: rows show "[用户0002]" and the delete button stays INVISIBLE on someone else's post. Nothing checks what happens after the friendship ends. I want to pin down that the list screen respects the current friendship, not a stale one. Whether the server endpoint or the activity enforces this still needs a look. The test should drive the real server through AppDriver.post to "/api/friends/deleteFriendByFriendId" rather than fake a response, so the whole path is exercised.

The test continues in the same method. It removes friend 1 from user 2, then taps the logo on the same feed row again and follows the new MyGroupNewsListActivity. Then it waits for the "无状态" toast and asserts that groupNewsLV's adapter count is 0. The edge case is that the feed still shows the old row. The refusal must come from the list request, not from the feed hiding the post.